The list tests in the reservations flow, and in the articles flow, open a row by asking the adapter for a fresh view and calling performClick on it. That view is never attached to the screen, so the test passes even when the real row is hidden, not laid out, or covered by something else in the window. We want these tests to open rows the way a user does, by touching the row that is actually on screen. A test should fail whenever a person could not tap that row.

Today ReservationsTest builds a row with lv.getAdapter().getView(row, null, lv) and calls performClick on its rl_item. It does the same inside the private choose(ListView, int) helper, which then calls advance(0). The view it gets back is a detached copy. Click listeners set up in getView still fire, but the row's visibility, its size, and whatever sits on top of it never come into play. ArticlesTest.opens uses the same shortcut. These tests can pass even if the visible list is broken or blocked, for example by a dialog or an overlay.

I'll add two helpers to AppHost. shown(lv, row) calls setSelection to scroll the row into place and advances time. It then returns the real child, counting header views and the first visible position. tap(activity, view) idles the looper and asserts that the view is shown with a non-zero width. It then takes the view's centre in window coordinates and sends a DOWN and an UP MotionEvent through the activity's dispatchTouchEvent, which routes the touch to whatever is topmost there. I dispatch through the activity, not the view, on purpose: an overlay should catch the touch. choose now also needs the activity, so its callers pass `types`. The detail-open in the first test calls tap with `mine`. The advance(0) in choose goes away because tap idles the main looper itself.

Edge cases: setSelection may not put the last rows at the top when the list is short. The child index arithmetic is meant to handle that. The headers matter because the pull-to-refresh header changes the offsets. The tests should still pin down the same outcomes as before: the "已提单" state on row 5, the fee notice dialog for the paid type, and no dialog for the free one.